Every data object that resolves a reference by ID (devices, script branches, customer records, tutorial steps, subscriptions and others) casts the result of the data-access lookup back to the class it just asked for. The casts are noise repeated across dozens of setters and reference-resolution routines, and they hide type mistakes until run time. The lookup should hand back the type named by the class argument, so callers read cleanly and the compiler catches a mismatch. Behaviour must not change: the same objects get resolved, the same modified flags get set, and the same pending references get parked.

Today each ID setter in Device, such as setDeviceAssociationWID, setDeviceTypeWID's counterpart for m_deviceTypeId, and the Ensemble setter, calls m_dataAccess.findObject with a class literal and the new key, then casts the result to that same class. The reference-resolution block does the same for the association, device type, ensemble, both image headers, key class, both LCDs, product and SIM card. The cast always names the class passed as the first argument, so it carries no information. It only shows that the lookup currently returns a general object type.

The clean fix is to have the lookup infer its return type from the class argument, probably by making findObject generic in its Class parameter. Then every call site can drop the cast. I prefer this to a typed wrapper per entity, or to a helper in DataCollection or DataObject. A single signature covers every caller across the data layer, and wrappers would multiply methods for no gain. Both key forms need the same treatment. Most lookups take an int ID, but the font and ufont ImageHeader lookups pass a String SID unchanged, including when it is null, and ScriptBranch's ImageHeader lookup does the same. I need to confirm that the String overload infers its type as well, or those calls will fail to compile once the cast goes.

Behaviour has to stay identical. The setters compare the found object with the held reference using identity, for example newObj == m_deviceType together with newValue > 0 and m_deviceTypeId < 0, and that comparison is unaffected. A null result still flows into the same branches. In resolution it still leads to parking the key as an unloaded reference, zero IDs included, as the comment on the product lookup notes. The second LCD still registers through addRefSecondDevice and the ufont header through addRefUfontDevice. Removing a cast changes none of this.

The same cleanup has to reach every other caller of findObject. That includes ScriptBranch, ScriptScriptReturnCode, TutorialStep, CustomerEnvironment, CustomerBillingCode and MuserProjectSubscription, plus any further data classes, which I still need to sweep. While in ScriptBranch I will also drop the (int) casts on m_objectTempID, m_id, m_scriptElementId and m_scriptId in the export code. Those fields are already passed to putInt, and the casts are just as redundant, assuming the fields really are int, which I should check before removing them. I also need to look for callers that pass a Class held in a variable rather than a literal. Inference there could yield a wildcard capture instead of the concrete type, and such call sites may still need an explicit type.

One risk is a caller that relies on the general return type, for instance by assigning to a broader variable and checking the type afterwards. With inference that still compiles, because T is chosen from the class argument and is assignable upward. A caller that passes a class and then casts to an unrelated type would now fail at compile time. That is the point of the change, and I will fix any such caller if the sweep finds one.

Tests should pin down that behaviour is unchanged rather than the typing itself, which the compiler checks. For Device I want to check three things. Setting a positive ID over a negative one that resolves to the same object leaves the modified flag alone. Resolution with an absent target parks the key, whether it is an int or a null String SID. The two LCD slots and the two image-header slots still register in separate reverse sets. A full build of the data layer then confirms that no cast was left that the new return type contradicts.